The statistics detail entity that backs the OA statistics screen does not compile. Its body's count fields, title, and each person entry's user id and avatar are declared with types that are unclear or not valid Java. One of them, the title, has a stray parenthesis. There is also an empty nested class that shares its name with the title field. The module cannot build until this is fixed, and the screen cannot show submitted, overtime or missing counts or the people lists. The entity should compile, deserialize the server's statistics response into plain readable values, and expose the same getters as now.

Right now `OaStatisticsDesEntity.BodyBean` declares `sub_count`, `overtime_count` and `not_count` as `zq.Q876`, `zq.Q877` and `zq.Q878`. It is unclear what those types are, and nothing in the project gives them meaning. `title` is declared as `CharSequence)`, which does not parse, so the class fails at the fourth field. The three nested entry classes each hold `real_name` and `department_name` as `String`. Their `user_id` and `user_avatar` fields, though, use more unclear `zq.Q17xx` types. The first of these classes also has setters that take those same unclear types. Inside `BodyBean` there is an empty nested class called `title`, which sits next to the `title` field and does nothing.

The root cause is that the declared types don't match what this class is: a Gson-style bean for a JSON payload. Counts, titles, ids and avatar URLs in that payload are plain values. The sibling entities in the same package are being fixed the same way. `AgencyDataEntity`, `OaUserListBean` and `CrmPotentialCustomersEntity` all move their ids, avatars, addresses and similar fields to `String`, so `String` is the consistent choice here. I'll type the three counts, the title, and every `user_id` and `user_avatar` as `String`, in the fields, getters and the existing setters. I'm not introducing wrapper types or numeric counts. The other beans keep ids as strings, and a string count can be shown directly in a `TextView` without conversion. If the server sends the counts as JSON numbers, Gson still turns them into `String`, so nothing is lost. A field missing from the response just comes back null. Callers that show counts should still guard against that, and I'll need to check that they do.

I'll delete the empty nested `title` class. It carries no data, and having a type and a field with the same name inside `BodyBean` only invites confusion. I'll also shorten the list element types from `BodyBean.SubListBean` and the like to `SubListBean`, `OverTimeList` and `NotListBean`. They are nested in the same class, so qualifying them adds noise. It doesn't change the generic types, so Gson resolves the lists the same way.

Beyond this file, the adapters and activities that read these getters still need a look. Any place that cast the old return values, or passed them to something expecting a different type, has to accept `String` now. Setters on the first entry class change their parameter type too, so every caller of `setUser_id` or `setUser_avatar` there must pass a string. The further files changing alongside this one are probably the other beans in the package with the same kind of broken declarations. The build won't be green until all of them compile.

A test should parse a representative statistics JSON into `OaStatisticsDesEntity`. It should check that the three counts and the title come back as the expected strings, including when the counts arrive as JSON numbers. It should also check that each of the three lists fills its entries' `real_name`, `department_name`, `user_id` and `user_avatar`. Another case should cover a response with an empty or missing list, so the getter returns an empty list or null rather than throwing.